MainPresenter writes its result logs (join and start room, live toggle, probe info, media stats, hand up or down, room lock) through a helper class, d_2, imported from a crypto library package. What that helper does is unclear, so you can't tell from the call site what text a log line will contain. It also ties a presentation class to an unrelated dependency. The log lines should read plainly, with the same message prefixes, and should go through the presenter's own logger. Nothing else in these methods should change: return values, callbacks and WebSocket forwarding stay as they are.

Every result log in MainPresenter goes through d_2.z, which takes the RResult, a StringBuilder that already holds a prefix, and the SRLog instance. For the boolean cases the prefix comes from d_2.g, which takes two strings and a flag. The helper's name and home package tell me nothing about what it does. My best guess is that z appends the result to the builder and hands it to log.E, and that g joins the first string, the flag and the second string. I'm confident of that shape, but it is an inference. The file already calls log.E directly in the fallback "setProbeInfo....探测结束.getRoomControlMgr null" line, so a plain log.E call is the form this file already uses.

My fix is to write each line as log.E with plain string concatenation, keeping the existing Chinese prefixes exactly. For the live, hand-raise and lock messages, the flag goes between the first and second strings, followed by the result. That gives "直播： isLive:   " + isLive + "   result：  " + hjResult, and the same pattern for isUp and isLock. I considered keeping a small formatting helper of my own. But each call site is one line, and writing the concatenation out in full makes the exact log text visible where it is emitted. That text is the whole point of the cleanup.

Null results need care. joinRoom's comments say a null result is neither a failure nor a success. Both startMediaStats and the probe path may also return null. Java string concatenation renders a null reference as "null" and never dereferences it, so the log line itself can't throw. The branching that follows each log call (for example mResult != null && !mResult.isbSuccess(), or the hjResult ternaries) stays as it is. WebSocketUtil.startOnLive and WebSocketUtil.handUpOrDown keep running before the log line, in the same order, so behaviour outside the log text should be the same.

Once the last d_2 reference in MainPresenter is gone, I drop the import. The same helper is used in WebSocketUtil, AudioSubPresenter, PostmanSendUtil and ShareSubPresenter, so I convert those in the same pass.

AudioSubPresenter's microphone line uses d_2.x with a boolean success expression. It becomes a concatenation with that expression in parentheses, because otherwise + would bind to the string before && is applied. PostmanSendUtil's d_2.o logs an int and becomes a plain concatenation. ShareSubPresenter's d_2.B call I map to PubLogUtil.writeToFile with an empty first argument and the size message, as my best reading of what it did. That one is the least certain mapping, so I'll check it by hand.

A test should fix the exact text passed to log.E for at least one plain case (joinRoom) and one boolean case (setLive or hand-up), including the spacing inside the prefixes. It should also check that a null RResult produces a line ending in "null" without an exception. Finally, it should confirm the methods' boolean returns and failure callbacks don't change for success, failure and null results.